Banner ads never load when consent is already obtained or not required. That covers every start after the user has consented, and regions where no form is needed. Those starts should load the banner without asking, just as a first start does after the user consents.

When the consent form loads, the listener shows it only when the status calls for it. On that path the form gets its "UMP_messagePresented" event, and later its dismiss handler is what initializes ads. The other branch, reached for NOT_REQUIRED or OBTAINED, keeps the form but does not show it. It only writes a debug log line, and its comment says plainly that no dismiss handler runs, so ads are not initialized from there. That is why a returning user, or a user who never needs consent, gets no banner.

I'll treat that branch as a form closed without error. It will construct a FormDismissHandler for this listener and call onFormDismissed with a null error. This is better than calling ad setup directly, because the dismiss path stays the single place that starts ads. I still need to check that the handler treats a null error as success and does not try to show anything. I'll also update the branch comment. The test should start the list screen once, consent, then start it again. It should assert that no form appears the second time but the banner still loads.